The playback controls listener is tied to the old session object and to a helper that only syncs the control flags. When loading state changes, the repeat mode changes, the position jumps, or play/pause state changes, the on-screen controls should be brought in line with the cinema player that actually drives playback, position sinks included. At present they can drift out of step. The listener should work directly against the cinema player and resync position state on each of these events, so that the controls show what is really playing.

ControlsListener is built with four MutableState flags, two cc3 sinks and a PlaybackSession held in sinkState. Each of its callbacks ends by calling AudioFixHelper.syncFlags with that session, both sinks and fourthFlag. That covers the loading callback (the comment says this runs whether loading started or stopped), onRepeatModeChanged, onPositionDiscontinuity, and the play-state callback that can set a flag to TRUE when not playing and the state int is 1 or 4. The trouble is that the player the rest of the UI now uses is CinemaPlayer, not PlaybackSession, so the listener is holding the wrong object and calling a helper that was written for it.

I'll change the field and the constructor parameter to CinemaPlayer, and send all four sync calls to AudioSettingsKt.syncPosition. That function wants its last argument as pz2. fourthFlag is declared as MutableState, so each call site needs a cast. I'm keeping the field type as it is, not narrowing it, because every flag comes in through the same constructor signature and that type is used elsewhere. I need to check that whatever is passed in as the fourth state really is a pz2 at runtime, or the cast will throw on the first callback. I'm leaving the flag-setting logic ahead of the sync calls alone.

Whoever builds ControlsListener has to pass a CinemaPlayer now, so those call sites must change too. AudioFixHelper.syncFlags might then have no callers left; I'll check before removing it. A test should fire each of the four callbacks and confirm that syncPosition gets the same player and sinks. It should also confirm that the flag updates in the play-state callback are unchanged, including the TRUE case when the state is 1 or 4 and playback is off.